The scroll-metrics code and its test use opaque type names: the list orientation enum is `um5`, the derived item-count holder is `ws1` built via `f13.w`, and the range type is `hx0`. This makes the code hard to read and maintain. Refer to these types by meaningful names (orientation, state, derived state, collection info) everywhere, including the tests, without changing behaviour.

Right now `ScrollMetricsImpl` holds its item count in a field typed `ws1`, made by `f13.w` around a `RangeInitializer`. `getExtent` compares the list's orientation against `um5.Vertical` to decide whether to take the low or high 32 bits of the packed viewport size. `getRange` returns an `hx0` with the item count on the scroll axis and 1 on the cross axis. What each of these is can be inferred from how it is used, but the names say nothing. I want to call them `Orientation`, `State`, `SnapshotState.derivedStateOf` and `CollectionInfo`. This is a rename only, so every numeric result should stay the same.

The `StateTest` case `scrollMetricsReadTheListState` builds `ListState.LayoutInfo` with `um5.Vertical` and `um5.Horizontal`, so it has to switch to `Orientation.Vertical` and `Orientation.Horizontal` or it will not compile. All of its assertions should stay as they are. They pin the offsets of 1640 and 1540, the 2500 offset after `scrollTo(5, null)`, a column count of 12 when the metrics are horizontal, and an extent of 300 from the high bits for horizontal orientation. Those values are what show that the rename left behaviour alone. Other places that use these types probably need the same update, which still needs a look.